The JCE request and response classes use meaningless parameter and local names: `arrayList`, `str` and `i` in constructors, `display` and `writeTo`, and `iSrc2` in `AmountItem`. In `BatchRemoveMomentReq` especially, it is hard to tell what the constructor argument or the `display` indent argument means. Rename them after the fields and roles they stand for. Behaviour and the wire format must stay exactly the same.

`BatchRemoveMomentReq` stores its constructor argument straight into `vMomId`. The Javadoc says the caller's list is kept, not copied. `display` passes its int through to `JceDisplayer` as the indent level. `writeTo` reads `vMomId` into a local and writes it at tag 0 only when it is non-null. All three use generic names (`arrayList`, `i`), so the reader has to trace assignments to learn what each value is. I'll name the constructor parameter `vMomId` to match the field and rely on `this.` to tell them apart. I'll call the display argument `level` and the writeTo local `momIds`. I could drop the local and read the field twice, but I'll keep it so the null check and the write stay exactly as they are.

The same renaming runs across the sibling structs (AuditRsp, BatchRemoveMomentRsp, AmountItem, the Moment and MultiLang classes), so the package reads consistently. The changes are purely lexical: no logic, tags or null handling change. Existing serialization round-trip tests should still pass unchanged. I'd check that a null `vMomId` still leaves tag 0 out of the output, and that the list passed in is the same instance the object holds.